The anime result screen's UI adapter has drifted out of step with what it calls, and it needs to line up again. ActionDialog now calls its main button `primaryAction` and its text alignment `gravity`. The editor view model's premium check is a plain property rather than a call that takes a feature name. The refresh tooltip popup and its popup-type enum are no longer something this screen can use. The adapter should compile again against those APIs. It should still show the saved-image and saved-video dialogs and the rate-limit dialog once each, and it should still record that the refresh hint was handled.

Today `UpdateUiAdapter` reacts to one-shot flags on `AnimeResultUiModel` and then clears each flag through `activity.viewModel.state.update`:

- `showImageSavedMessage` and `showVideoSavedMessage` each show a `LoadingDialog`.
- `showRefreshTooltip` shows a `TooltipPopup` anchored under `binding.anchor` and writes `IS_ANIME_REFRESH_TOOLTIP_SHOWED`.
- A non-null `retryAfter` builds an `ActionDialog` with the server-outage icon, not cancelable.

All four clear their flag with a named-argument `copy`. The block at the end also asks `isPremium("anime")` to choose between the diamond and the save counter.

Those calls no longer match their targets. `ActionDialog` now exposes `primaryAction` and `gravity` rather than `action` and `textGravity`, and premium is now a property. I don't want to add shims on the dialog or the view model just to keep the old names. Instead I'll move the adapter to the names its neighbours use. The new `QualityDialog` already uses `primaryAction`/`secondaryAction`, so the naming is consistent. The tooltip call goes away along with its two imports. I still set the `IS_ANIME_REFRESH_TOOLTIP_SHOWED` preference and still clear the flag, so the hint is treated as handled once. Whether the hint should come back in another form is worth a look later.

For the state resets I'll use `AnimeResultUiModel.copy$default` with an explicit bitmask, as `NavigationClickListener` already does with 8189. The form is unclear for Kotlin source, but it matches what the model is used with elsewhere. There are 13 fields, so all-ones is 8191, and a cleared bit means "take the passed argument". The masks are:

- 8159 clears bit 5, the sixth argument, passed as false, which is `showImageSavedMessage`.
- 8127 clears bit 6, the seventh argument, `showVideoSavedMessage`.
- 7935 clears bit 8, the ninth argument, `showRefreshTooltip`.
- 6143 clears bit 11, the twelfth argument, passed as null, which is `retryAfter`.

The edge case that worries me is a wrong mask. It would quietly wipe `currentResult` or the tab along with the flag, and nothing would fail to compile. So I'll check each mask bit against its argument position, not just its value.

Nothing else in the adapter should move: the tab enabling, the `SAVED_ANIME_IMAGE_COUNT` bump, the effect-missing result, and the dismiss listener. Other files are changing at the same time. `AnimeVideoResultFragment` switches to Koin's `activityViewModel`, and Koin gets a new `restoration.AnimeVideoViewModel` registration. I still need to confirm that the activity's `viewModel` here exposes `isPremium` and a `MutableStateFlow` `state`.

A test should drive each flag on the model and then assert two things: the flag is false or null afterwards, and every other field equals its previous value. That pins down all four masks. It should also check the following:

- The rate-limit dialog is built with `primaryAction` set, `secondaryAction` null, `gravity` CENTER and not cancelable.
- The refresh path writes the preference and does not try to show a popup.
- Toggling premium flips the visibility of the counter and the diamond.